The class comments in the request tests refer to "Issue 5" job numbers, and a "jobs" section divider sits before the tests. These point to planning notes and history that readers of the code do not have. The comments should describe only what each test class covers.

The Javadoc on RequestConfirmTest begins with "Issue 5, jobs 5 to 9" before it says that the class covers the confirm page and the Trip tab's return, favorite, recall and connection rows. After the setup that clears NexTaxiActionParams.LAST_TRIP and LAST_PICKUP_LOCATION, a "---- jobs ----" comment separates the setup from the tests. Both refer to a work breakdown that only the original author knew. The sibling class RequestAddressTest has the same "Issue 5, jobs 1 to 4" prefix and the same divider. RulesTest mentions "the first commit". I am removing all of these references together so the test classes read consistently.

I keep the part of each comment that describes what the class covers and drop only the tracking prefix or history clause. I delete the divider instead of renaming it, because the @Test annotations already mark where the tests begin. This changes comments only, so the test logic and results stay the same and no new test is needed. Compiling the test sources is enough to confirm the change.